Fragments that set up the shared HorizonBlueActivity toolbar call its helpers, such as showHideNotificationIcon, showHideProfileIcon, hideShowItems and showHideBottomNav, with named arguments whose names vary from screen to screen. Those names probably do not all match the activity's real parameter names, which would break the build. The calls should compile and keep every screen's toolbar and bottom-nav state exactly as it is.

In FindCareDSNPFragment the toolbar setup uses named arguments: isTransparentVisible and isCountVisible for showHideNotificationIcon, visibility for showHideProfileIcon, isBackVisible for hideShowItems and isShow for showHideBottomNav. Other fragments name the same parameters differently, for example isShow/isCategory, notify/isAsterisk or isVisible/isProfileIconHandle. A function has only one set of parameter names, so most of these call sites probably do not compile against HorizonBlueActivity. I could pick the real names and fix every call to use them, but that would tie each fragment to names that may change again. These helpers take plain booleans, so passing them by position is simpler.

The risk is order. showHideNotificationIcon takes two booleans, and both are false everywhere here, so a swap would not change behaviour. Every value stays the same: the app bar is shown, the back item is visible, the profile and notification icons are hidden and the bottom nav is hidden. The same edit goes into the other fragments that call these helpers, and the rest still need checking. A test should confirm that the module builds and that this screen's toolbar state is unchanged, including the centered title and the navigation listener.